The order store's date helpers spell out the fully qualified java.util.Calendar name at every use, both in myDeliveredToday and in dayKey. That makes these few lines noisy and harder to read, and it is out of step with the cleanup going on elsewhere in the codebase, where long package paths are being replaced by normal imports. The code should read cleanly, and what it does must not change at all: today's delivered orders must be picked exactly as before.

Right now myDeliveredToday builds a key for the device's local day from a Calendar instance as year, month and day-of-month. It then keeps the orders that are mine and have status delivered, and whose deliveredMillis maps to the same key through dayKey. Every reference in both functions is written as java.util.Calendar, including the YEAR, MONTH and DAY_OF_MONTH field constants. That is why the expressions wrap awkwardly. The fix is only about readability. I add a single import of java.util.Calendar beside the other imports and shorten every use to Calendar. I'm not moving to java.time or sharing the key-building between the two functions. Either would change the code's shape and risk changing behaviour, and this is meant to be a pure cleanup, the same kind as the JSON helper and the redundant kotlin.Pair import being tidied in other files.

Semantics stay identical. The month is still the zero-based Calendar.MONTH, but both sides use it, so the keys still compare correctly. The default time zone and locale come from Calendar.getInstance() as before. Orders with a null deliveredMillis still fail the match. I should check the file has no other Calendar type in scope that the new import could clash with. A test can pin this down: with a delivered order stamped today it is returned, one from yesterday is not, and an order without a delivery time is excluded.